Upgrading a server configured before 7.0 leaves its SAML2 keys on the old alias settings. The realm-level metadata signing key (with any key password) and the signing and encryption certificate aliases of hosted IDP and SP entities are not carried into the secrets API. Nothing creates the key used to encrypt SAML2 client-side storage either. After upgrade, those keys should resolve through secret mappings. Key passwords should be stored encrypted, not as plain text. Remote entities and any existing client storage key should be left alone. The upgrade report should say which hosted entity roles were moved.

The upgrade already has steps that move alias-based settings onto the secrets API. The persistent cookie encryption step, for example, gives its alias to a secret ID in a realm's default keystore and then reports itself as no longer applicable. SAML2 has no such step. A 6.5 store keeps metadataSigningKey and metadataSigningKeyPass in sunFAMSAML2Configuration, both per realm and as schema defaults. Hosted entities keep signingCertAlias, encryptionCertAlias and their key passwords in the IDP/SP SSO config, next to key descriptors in the metadata. After upgrade, nothing maps any of this to secret IDs.

I am adding two steps. Saml2SecretsApiStep handles the service. It maps am.services.saml2.metadata.signing.RSA to the metadataSigningKey alias, at global level from the schema default and per realm from the realm attributes. The default keystore has one key entry password, so a realm or global default that has its own metadataSigningKeyPass cannot use it. That case gets a separate saml2-metadata-signing-keystore whose keyEntryPassword label is saml2.keystore.entrypass. The password goes encrypted into that realm's encrypted_plain directory. I considered writing every alias into the default keystore, but that would lose the password. The same step also creates am.global.services.saml2.client.storage.jwt.encryption in encrypted_base64 when that file does not exist yet, and leaves an existing one untouched.

Saml2EntitySecretsStep handles hosted entities. Each hosted IDP or SP role with a non-blank alias gets a secretIdIdentifier. Its aliases are mapped under am.applications.federation.entity.providers.saml2.<identifier>.signing and .encryption. The old alias attributes are removed and other attributes such as cacheDuration are kept. The encryption methods from the key descriptors become encryptionAlgorithms, and the hosted descriptor's keyDescriptors are cleared. Roles with the same aliases in one realm should share an identifier. A role with its own key password gets a saml2-<identifier>-signing-keystore with a saml2.<identifier>.signing.keystore.entrypass label, as the service step does. Identifiers are random, so I take them from a @Named("stringGenerator") Supplier<String> that the Guice module backs with UUIDs. Reads and writes of entities go through a SAML2MetaManagerFactory that hands out a SAML2MetaManagerWrapper built from the admin token action. That keeps the step off the static metadata manager and lets tests swap it out.

Edge cases. Remote entities keep their aliases and key descriptors. A hosted role whose alias is blank (" ") gets no identifier, but its alias attribute and key descriptors are still cleaned up and it ends up with empty encryptionAlgorithms. Sub-realm passwords must land under secrets/realms/root/a. Both steps must stay inapplicable from 7.0.0 on, and the entity step must also stay inapplicable when only remote entities exist. The short report counts moved roles, for example "(2 entity roles)". The detailed report names each identifier with its realm.

The tests should pin down all of this through the stored config and the secrets directory. For the service step: the global mapping comes from the schema default. A realm with a password gets a dedicated keystore with the fixed label, and the password file is not plain text. A realm without a password uses its default keystore. The client key is created when absent and its contents kept when present. The 7.0.0 store is not applicable.

For the entity step: the tests cannot predict identifiers, so they read each one back from secretIdIdentifier and build the expected secret IDs and keystore names from it. They also check that hosted IDP and SP share one identifier, that the remote role still has its alias and two descriptors, that blank aliases are cleaned without an identifier, and the report texts.